The comments in FunAdapter explain things the code already makes plain: why the tag is reset on each bind, the exact orange RGB value, the reset to black, the null tolerance of Objects.equals, and why onLongClick returns true. They are noise. Trim them to what a reader actually needs.

In onBindViewHolder, FunAdapter sets the item view's tag to the position and sets the row text. For "收银员签退" or "模式切换" it colours the text with Color.rgb(255, 102, 0); other rows go to the else branch. onLongClick calls mOnRemoveListener when one is set and always returns true. Each of these spots carries a comment that mostly repeats the code. The tag comment says it is reset every bind. The colour comment repeats the rgb triple and spells out the recycling reset and the null tolerance. The long-press comment explains the return value. The same kind of trimming is happening in the sibling adapters.

I am dropping the tag and long-press comments outright. For the colour, I am keeping one short line saying the two labels are drawn orange, because the Chinese strings alone don't say why they are special. I am not touching any logic, so the conditions, colours and return value stay as they are. There is no behaviour change, so no new test is needed beyond the project still compiling.